The CVV entry dialog, like the other custom dialogs, builds its content with single-letter builder calls (`builder.n(view)`, `builder.a()`). Nobody can tell what these do without looking them up, so they should read as the ordinary dialog-builder calls for setting a view and creating the dialog.

Right now `CvvEntryDialog` inflates `cvv_number_dialog_layout`, passes that view to the builder through a method named `n`, and returns the dialog from `a()`. Judging by where they sit, one attaches the custom content view and the other produces the `Dialog` that the fragment returns. Their names are unclear and say nothing of this. I'm switching to the standard `setView(view)` and `create()`, which make that intent plain and are probably what those calls stand for. Keeping the short names with a comment would leave the readability problem in place. Writing a local wrapper would add indirection for no gain.

`SettingEditDialog`, `MonthYearPickerDialog` and `MonthDayPickerDialog` use the same pattern, so they change together. Whatever supplies `n` and `a` needs checking to confirm the builder type really exposes `setView` and `create`. Otherwise compilation fails. Behaviour should be identical, so a test only needs to confirm that each dialog still appears with its inflated layout and that the submit and cancel buttons still work.